The generated XmlBeans interfaces no longer agree with the compiled schema type system. Some point at an old type-system name, and some use type handles that no longer resolve. Loading these types should fail at class init, so every interface needs to resolve against the current type system.

In TargetType, the static `type` field resolves the handle "targettype1e73type" from the type system "schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B" through the class's own loader. Once the schema is recompiled, the handle suffixes change. The old handle probably no longer exists in that type system. Other interfaces such as ColumnList, TablesType and ValidatorType still name an older type system, s9F6EA6E0F73393BD6FA7EE039CFB3921. Comments in these files note that the types must load from one type system reachable through one class loader.

The fix is to keep the type-system name in TargetType as it is and update only its handle to the current one, "targettype7d22type". The sibling interfaces get the same treatment, and those still on the old system are moved to sBF79…. I am not changing the lookup mechanism or adding a fallback. These are fixed identifiers, and the real fault is that they are stale. Any interfaces not yet updated still need checking, along with the generated .xsb resources. A test should load each interface's `type` field and assert that it is non-null, which would catch any handle left unresolved.